Tapping "play all" on the about screen prepares the podcast on the main thread, so the tap blocks until loading finishes. Also, each screen's player bar starts a refresh loop that never stops. When another screen opens, the bar left behind keeps being updated even though it is no longer visible. The tap should return at once and the podcast should start playing once it has loaded. Only the bar on the current screen should keep updating.

Today the play-all paths in PlayerPodcast call the synchronous LoadAudio(), which blocks the caller for the whole prepare(). Each PlayerPodcast also owns its own Handler. UpdateSongTime reschedules itself every 100 ms, and nothing ever removes those chains, so an earlier screen's bar keeps refreshing its timer views after a new bar exists. I will run the play-all preparation through the existing LoadAudio AsyncTask. I will also make the handler static, bound to the main looper, and clear all its callbacks in the constructor, so a new bar ends the loops that earlier instances left behind. Tracking and stopping each instance's loop through the activity lifecycle would need hooks in every screen. Clearing one shared handler when a bar is built covers every screen at once.

In PlayerTest, playAllCountsStepsAndGoesOnAtTheEnd should show that the tap itself does not prepare anything. I will queue AsyncTask work into a list instead of running it, click lire_tt, and assert that mediaPlayer is not playing. Then I will switch the executor to run tasks directly before running the queued task, so later tasks such as the step to the next podcast on completion run inline. After that, the counter and title assertions run as before. For the handler, the touch test starts a second AproposActivity and records the old screen's time text. It then idles the main looper for two seconds and asserts that the old text is unchanged while the new screen's time text differs from it. That needs the Looper and Duration imports already used there.